On the filter lists screen, turning on "recommended filter lists" from the menu and confirming it does not turn the recommended lists on. Instead it switches on a different ad-block setting, automatic updating of filter lists. The banner is meant to show once the recommended lists are on, so the screen ends up reporting the wrong state. The menu should switch on the recommended lists setting itself.

In ClickHandler's confirm branch for this menu item, the code checks the item, then calls setAutoUpdateFilterLists(true) on the ad-block settings. After that it calls fragment.refreshAutoUpdateState() and starts a background job on the default dispatcher. So the menu writes the auto-update flag, and getRecommendedLists() stays false. The fix is to call setRecommendedLists(true) in that spot. The comment about ordering still holds: check the item first, change the setting, refresh the view, then start the job, so I keep that sequence. I should probably look at whether refreshAutoUpdateState is the right refresh for this item, since it also affects whether the banner appears.

The existing test only covers the reverse path, where the banner's OK turns the lists off. I'll add a test that sets recommended lists to false and opens berry://filter-lists from BrowserActivity. It then launches FilterListsActivity from the started intent, clicks R.id.recommended_filter_lists, presses the dialog's positive button, and idles the main looper between steps. It should assert that getRecommendedLists() is true and that the itemView banner is VISIBLE.